On the material attestation screen, valid 15-digit ID numbers are rejected with "请输入正确格式的身份证件！", while 16-digit input is accepted. Only 15 or 18 characters should pass. Also, when the server reply cannot be parsed, the user gets no feedback at all and should be told the server connection failed.

The submit handler in MaterialAttestationActivity checks that edt_certificatenumber is non-empty and then accepts it only if its length is 16 or 18. Chinese resident ID numbers come in 15 and 18 characters, so 16 is almost certainly a typo. Because of it, 15-digit numbers fall through to the format-error toast and malformed 16-character strings reach sendInformation. I only need to replace 16 with 15. A fuller checksum or pattern check would be more work than this fix calls for. A test should confirm that lengths 15 and 18 call sendInformation, and that 16, 17 and other lengths show the error toast.

In the response callback, the JSONException catch only prints the stack trace, so a bad reply leaves the user with nothing. I'm adding a ToastUtils.makeText call there with "服务器连接异常，请稍后连接！". It needs MaterialAttestationActivity.this as its context because it runs inside the callback. I'm leaving the other catch branch as it is.